The verification presenter uses single-letter parameter names. The constructor takes `v` for the captcha view, and `fetchCaptcha` and `sendPhoneCode` each take `o` for the stream they subscribe to. Someone reading these methods has to work out what each letter means. The parameters should have descriptive names so the presenter reads clearly and matches the naming clean-up being done elsewhere. Behaviour must not change.

Right now the `VerifyPresenter` constructor assigns a parameter called `v` to the `view` field. `fetchCaptcha` and `sendPhoneCode` each receive an `Observable` named `o`. Each method subscribes on the io scheduler, observes on the Android main thread and attaches a `Consumer`. The comment in `fetchCaptcha` says each call subscribes straight away and keeps nothing for later cancellation. That stays as it is, because this work is about naming only. I'll rename `v` to `captchaView` and both `o` parameters to `observable`. I'm doing the same in `AccountManager.login`, where `cId` becomes `getuiClientId` because that is what it fills under the `getuiCid` key.

Parameter names in Java aren't part of the method signature, so `VerifyContract.CaptchaSmsApi` and every caller compile unchanged. No other file needs to change for this presenter. I still need to check that no local variable or field in these methods is already called `observable` or `captchaView`, since that would cause shadowing or a compile error. Tests shouldn't need any update. Any test that passes a stubbed observable and checks the view callbacks should give the same results before and after.